On the monitoring-plan screen, the loading dialog stays up and blocks the page whenever the plan cannot be fetched. This happens when the network is down or when the server answers with an error code, for example when the patient does not belong to this doctor. The dialog should close in those cases too, not only when the plan loads.

Right now getJianCeFangAnFromServer shows mDialogLoading before the request, and only geJianCeFangAnData, on the success path, cancels it. The failure override, refreshJianCeFangAnFailureCallBack, only calls super. In JianCeFangAnUtil there are two faults. The REFRESHJIANCEFANGANFAILURE case falls through into the success case because it has no break. And onNoSuccess is empty, so a server error code never reaches the activity. The fix is to close the dialog in the activity's failure callback, guarded by null and isShowing like the show call is. In the util, onNoSuccess should post the failure message, and the switch needs a break so failure stops firing the success callback. I could instead dismiss the dialog somewhere more general, but the callback pair is already the contract the util exposes. Other callers of this util may depend on the fall-through, which probably deserves a look.

The test signs in, makes the fake server fail, starts the activity, grabs the latest dialog from ShadowDialog and waits until it is no longer showing. It then switches failure off and repeats with a patient id that is not this doctor's, so the server returns error 1. That covers both paths.